The settings callback class is hard to follow and tied to parts of the app it has no business with. It implements interfaces whose names say nothing (i0.e_2, n.A0_2) and exposes single-letter methods (c, d, e, f). It also carries a popup-menu hover-delay role that has nothing to do with settings and only works if the target happens to be a popup. Events go out through an unclear d_2.b().f call rather than the app's event bus. I want this class to serve only its real roles under readable names, so that it can be reviewed and changed safely.

Right now SettingsCallbacks holds a kind and a target, and the interface method that gets called decides what target has to be. onAction casts target to SettingDetailActivity, shows a ProgressDialogFragment through an unclear o(...) call, and then starts the AppInstallHelper flow. c and e serve a popup-menu role. c casts target to g_2 and clears every pending message on its handler, because the token is null. It then looks for the menu's entry in popup.m_3 by reference. If it finds one, it posts the next entry, or null at the end, 200 ms later, using the menu as the token. e cancels that post by the same token. d logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. f maps a result code to a log line, and code 9 and unknown codes log an empty string. onValueChanged switches on kind.

The real problem is that the contracts are unreadable and mixed together. The menu role has nothing to do with settings, and it depends on the target being a g_2, or the cast fails. The classes next to this one (MultiTypeHolder, ClipBuilder, ViewBinder) are shedding their single-letter interfaces at the same time. So I want this class to keep just three roles: float callback, action source, and profile-installer diagnostics.

For diagnostics I'll implement ProfileInstaller.DiagnosticsCallback directly instead of keeping the unclear n.A0_2 and i0.e_2. Its two methods are onDiagnosticReceived(int, Object) and onResultReceived(int, Object). The result switch carries over unchanged. The old d() took no arguments. The new diagnostic method receives a code, but it still logs the same fixed string whatever that code is. That deserves a separate look rather than silently widening what it claims. I'll drop c and e entirely rather than rename them. A menu-delay behaviour belongs with the popup that owns the handler, not in a settings object that might get a target of another type.

The other rewrites are mechanical but need checking. Both posts in the LiveMiniFragment branch become EventBus.getDefault().post, with 7006 still posted before 7005 and the key still KEY_LIVEMINI_FORWARD. ConfigCache now comes from the config package, which matches what ViewBinder already imports. The dialog call becomes show(..., "dialog"). I still need to confirm that t() on SettingDetailActivity returns the fragment manager that show expects. The float method becomes onValue, so the FloatCallback interface and every implementer have to agree, including ViewBinder and MultiTypeHolder. The class comment that mentions onValueChanged gets updated too.

Edge cases: any place that still wires a SettingsCallbacks into a popup menu as its hover callback, with a g_2 target, will stop compiling once c and e are gone. I have to search for those call sites and point them at whatever now owns that role, instead of leaving them broken. The old null-token clear in c removed unrelated pending messages too. That behaviour goes away with the method, and any popup code that relied on it needs a look. Dropping the imports that only the menu role used (SystemClock, MenuItem, ArrayList) and the stale single-letter ones follows from this.

Tests should cover the following. onValue for kind 0 turns 42.6 into "43%". The LiveMiniFragment kind sets vscale on forwardConfig, saves it through ConfigCache, and a registered subscriber receives 7006 and then 7005 with KEY_LIVEMINI_FORWARD. onResultReceived logs the same text per code as before, with code 9 and an unknown code logging an empty string. onAction shows the "dialog" fragment before the download starts and creates AppInstallHelper.instance if it is null. onDiagnosticReceived logs the compressed-profile message.